The Robolectric test suites have two helpers that do the same job under different names: main-screen tests wait for a titled platform alert with awaitAlert, while flow tests use alert. Anyone writing or reading tests across suites has to remember which name applies where, and the two copies can drift apart. I want one shared helper, called alert, that every suite uses to wait for a showing AlertDialog with a given title. Behaviour must not change, and the top-up, organisation, saved-card, notification-settings and find-a-park tests should keep passing.

Today MainScreenTestCase defines awaitAlert(String title). It uses waitUntil to scan ShadowDialog.getShownDialogs() for an android.app.AlertDialog that is showing and whose shadow title, taken through String.valueOf, equals the given title, and then returns it. FlowTestCase has its own alert(String title), documented as waiting for a showing dialog with that title and built on the same found-array pattern, so it is probably the same logic. Both classes extend AppTestCase, so the simplest fix is to keep one copy there and delete the other two. I keep the name alert rather than awaitAlert because it is shorter, and because it is probably already used across the flow tests, which keeps churn there low.

I need to keep the matching rules exactly as they are. The helper accepts only platform AlertDialog instances, requires isShowing(), and compares titles exactly. Because the loop overwrites found[0] on each match, it returns the last matching dialog in shown order when several are open with the same title. Tests such as the "Every x mins" retry in NotificationSettingsTest, or the repeated "Input amount" dialog in TopUpTest, may rely on getting the newest one, so the shared version must keep that loop. The separate AppCompat helper in MainScreenTestCase stays as it is, because androidx dialogs built by DialogFragments are a different type and need their own lookup.

Beyond moving the method, every awaitAlert call site becomes alert. That covers TopUpTest, OrganisationsTest, FindAParkTest, NotificationSettingsTest and SavedCardsTest, and probably others I still need to grep for. SavedCardsTest and NotificationSettingsTest extend SettingsTestCase, and I need to check that it reaches AppTestCase and gets the helper. I also have to tidy imports. MainScreenTestCase no longer needs android.app.AlertDialog but still uses Dialog elsewhere. FlowTestCase no longer needs Dialog or ShadowDialog but keeps AlertDialog. AppTestCase needs whatever imports the moved method uses.

This is a pure refactor, so no new test is needed. The existing suites pin down the behaviour: each call must still find the right titled dialog, for example "Personal: top up $25.00", "Network Failure" and "Drive safely", and return it so the test can click its buttons or list items. A clean compile with no leftover awaitAlert references and green runs of the affected suites are the check.